On the password-recovery screen, pressing the keyboard's done action in the email field sends the sign-in event, so it does not request a recovery email the way the send button should. The done action should submit the forgot-password request whenever the form is valid.

RecoveryDoneAction is the keyboard done handler for the recovery email field in AuthScreenContent variant 7. Today it clears focus through k0.g_2.a(focusManager). Then, if state.isValid, it invokes onEvent with SignInClick.INSTANCE. The forgot-password screen is now built from AuthScreenContent variant 7 in a Scaffold, and its send button fires SubmitForgotPassword through ProfileActionHandler kind 1. The forgot-password handler probably expects that event, so a SignInClick from the keyboard either does nothing or triggers the wrong flow. I am replacing the event with SubmitForgotPassword and updating the import and the class comment. Focus clearing and the isValid gate stay as they are.

A test should check that the done action with a valid state clears focus and sends SubmitForgotPassword exactly once. With an invalid state it should still clear focus and send nothing.